When the main screen is rebuilt, the Recent section of My List can come back empty even though the user still has recently watched items. This happens after the device drops off the network and reconnects, because Home then rebuilds the screen instead of refreshing in place. It also happens after a configuration change such as rotation. Users should see their recent items again after either kind of rebuild, with nothing to re-trigger and no data lost on the service.

The existing tests in MyListJobsTest cover clearing recents and the service reporting nothing left through RecentMovieViewModel. None of them checks what the Recent section shows once the activity is recreated. My plan is to log in, save a movie to history with SaveHistoryMovieViewModel with a playback time set, and open the Recent section from section_button. Then I wait for the entry's duration text to appear, which is what identifies the item on screen. After that I trigger both kinds of recreation: first a disconnect followed by connectWifi, since Home rebuilds the main screen on reconnect, then an explicit Device.top.recreate() to stand in for a configuration change. After each one the test has to wait for the same text to reappear. Probably the section's observer is only attached to the first instance of the screen, or the list's state isn't restored, so a rebuilt screen shows nothing.

The test should fail when the item is missing after either rebuild, and it should not depend on timing; Device.await handles the waiting. Saved history persists on the service, so leaking it would pollute the other recent-related tests. For that reason the test calls RecentViewModel.clearAllRecent() in a finally block and then Device.run(1) to let the clear complete, and that needs a new import. Whatever fix is needed in the screen code still needs a look, and this test is what shows it works.